The group-message dispatch in XmppClient is hard to follow because the parsed participants extension stores the event kind in a field called "nickname" and the acting user's JID in one called "avatar". Neither name fits what it holds. In the same way, sendChatMessage takes parameters named str, str1 and str2, and sendReceipt's parameter names do not match their roles: "from" is the recipient and "type" is the message id. I want these names to say what each value is, so that the routing and receipt code can be read and reviewed correctly. Nothing the client does or sends should change.

When a mix message arrives, XmppClient checks the extension's node first. If the node is the messages node, it compares the first segment of the connected user's JID with the first segment of getAvatar(). From that it picks either processGroupMessage or, when onlyGroup is set, processOwnGroupMessage. If the node is something else, it branches on getNickname() against "group_profile_updated", "remove_participant" and "new_admin_added", and falls through to onGroupUpdated. The parser fills these fields from sent_from, publisher and done_by for the "avatar", and from a fixed "message", a fixed "remove_participant" or the info element's status attribute for the "nickname". So the fields really hold a sender and an event type. Their current names suggest profile data and hide that.

My plan is to rename the extension's fields and accessors to eventType and sender, and to update both sides together: MixMessageProvider's setters and every getter call in XmppClient. The class comment about fields that toXML never writes also needs to name the new fields. Other code that reads getNickname or getAvatar from this extension probably exists and still needs a look, because the old accessors stop existing and any leftover use will fail to compile. That failure is the useful outcome here.

For sendChatMessage, the caller in MessageProcessor already passes message type, then the broadcast JID, then the broadcast message id. The method just calls them str, str1 and str2. I'll rename them to messageType, broadcastJid and broadcastMsgId and rename the caller's locals to match. The emptiness check runs on the broadcast message id. MessageProcessor's comment says both broadcast values stay empty strings rather than null, and that matters because isEmpty() is called on that argument directly.

sendReceipt is the trickiest. Today the second parameter, called type, is used as the stanza id and as the second argument to ReceiptElement. The third, called from, becomes the recipient. The fourth, called messageId, is compared with "recall" and passed first to ReceiptElement. The fifth, called to, is the Message.Type. I could reorder the parameters so they read in a more natural order. But every argument except the connection and the Type is a String, so a reorder would let any caller I miss keep compiling while silently swapping ids and addresses. So I'll keep the positions and only rename them to messageId, to, receiptName and messageType. The generated stanza stays byte-for-byte the same, and existing callers need no edits. I should still check a few callers to confirm they pass values in the order these new names describe.

I'm also keeping the event type as a plain string rather than an enum. The info element's status attribute is free text from the server, and the final else branch has to keep catching anything unrecognised. That includes null, for update stanzas where no event type gets set.

Tests should confirm that behaviour is unchanged. A body with a sent_from different from the connected user should reach processGroupMessage. One with the same sent_from should reach processOwnGroupMessage only when onlyGroup is true. A retract should call onParticipantRemoved with the first segment of the publisher. An info element with status "new_admin_added" should call onAdminAdded with done_by as the actor. For sendReceipt, a "recall" receipt should leave the stanza id unset and any other receipt should use the message id. For sendChatMessage, an empty broadcast id should produce empty broadcast fields in ChatContentElement.